The PlayerTest courseware-page image test forces Robolectric's native graphics mode for itself alone. That makes it behave differently from the other tests and depend on native graphics support. It should run under the same default graphics setup as the rest of the class and still check that each page shows its own picture.

Right now coursewarePagesWithoutExtensionShowTheirOwnPictures carries a GraphicsMode NATIVE annotation. Its comment says this is for real pixels, also in the cached files. The test builds an ImageView per URL through a local shown helper and loads a Page, parsed with Gson from a JSON with sUrl and sequence 1, through SimpleImageLoader.getInstance().loadImage. It probably compares what ends up in each view. That is the only reason the GraphicsMode import exists. Pinning native mode on a single test ties it to native graphics support being present wherever the suite runs.

I'll drop the annotation and its import so the test runs under the default Robolectric graphics mode. What still needs a look is whether the comparison holds up without real pixels. Under the legacy shadow mode, bitmaps may not carry decoded pixel data, so a pixel-based equality could trivially match or fail. The test has to keep telling two different pages' pictures apart, not just pass because both views are empty or identical. If it relies on pixel content, the assertion may need to compare something the default mode preserves.